The discover tab has no way to show which filters are active. The nearby grid shows them as a row of chips, but discover shows only the grid, so a user who has narrowed the results through the filter screen has no sign of it. The discover tab should show a row of filter chips above its grid, styled like the nearby grid's chips. The row should follow the discover view model's filter list as it changes and when the view model is replaced. This matters because the filter screen now works from both grids.

Today FragmentDiscoverTabBinding maps three views: the StatefulLayout root at index 0, swipeRefresh at 1 and recyclerView at 2. It declares seven observable slots to its superclass. The dirty-bit comment lists 0x1 through 0x40 for the seven observed fields (state, items, refreshing, loading, count, total, footer span), then 0x80 for the view model and 0x100 for a full rebind. onFieldChange turns a field change into a dirty bit by shifting 1 by the local field id. That works only because every id so far is below 7.

To show chips I need a fourth bound view, a horizontal RecyclerView at bindings[3]. I'll keep it as mboundView3 and clear its tag like the others, and mapBindings has to expect four views. The layout XML probably needs that RecyclerView tagged as the fourth binding, and I still need to check that. The discover view model also needs an observable list of chip items, which I'll read through getFilterItemList(); I should confirm it returns an ObservableList<GridItem>. Watching that list takes an eighth observable slot, so the count passed to super rises from 7 to 8.

The slot index creates a collision. Slot 7 under the existing onFieldChange would set 1 << 7, which is 0x80, the view model bit. A chip-list change would then look like a view-model change and re-run every view-model-dependent block. I could renumber the view model and full-rebind bits, but that would disturb every existing mask. Instead I'll special-case localFieldId 7 to set a new bit, 0x200, and document it in the header comment. The chip block then runs when the mask 0x380 is set: view model, full rebind, or chip list. Inside it I fetch the list, or null when there is no view model. I register it in slot 7 and set the adapter on mboundView3. Passing null should clear the adapter and drop the registration, but I should check that.

For the item layout, the chips are the same kind of item the nearby grid shows. So I'll reuse NearbyGridFragment.DefaultItemBinding, held as a field on the binding, rather than writing a second item binding that could drift from the first. That makes the discover binding depend on NearbyGridFragment's nested class, which I accept to keep one chip style.

Alongside this, the filter screens reached from both grids get an OK button that closes the screen. Each change is already stored and set as the RESULT_OK result for the grid. A test should open discover with some filters set and check that the chip row appears with matching items. It should change the filter list and see the adapter follow. It should also confirm that a chip-list change does not trip the view-model path, and that swapping or clearing the view model rebinds or empties the row.